When a photo is deleted in pack-optimise mode, the remembered index of the photo being edited goes stale. The next selection then saves the current edit into the wrong photo, or into a slot that no longer exists. Edits should follow their photo through deletions. If the edited photo itself was deleted, its edit should be dropped rather than written elsewhere.

The activity keeps areaAdapterPosition as the adapter index of the photo currently open in photoEdit. It probably passes this to saveBtimap when selection changes, so the edited bitmap is written back to that slot. OnPhotoSelectListener deletes items through adapter.delete(position), but it only tells the activity about selection changes. When an earlier photo is removed, everything after it shifts down one, and areaAdapterPosition still points at the old index, which now holds a different photo. I'll add an onDeleted(position) callback to OnSelectChangeListener and fire it right after adapter.delete, before the existing selection handling. That way the index is already corrected by the time onSelected triggers a save.

In the activity, a deletion below areaAdapterPosition decrements it. Deleting the edited photo itself sets it to -1, and saveBtimap skips saving when the position is negative. A deletion above it changes nothing. Tests should cover deleting before, at and after the edited photo, including deleting the edited photo when it is the last one.